App has no way to reach the session's auth events through its component, so it cannot send the user back to sign-in when the session ends. AppComponent should expose the auth event publisher, and its data accessor should return the auth repository rather than the generic repository module.

Today AppComponent offers inject(App), getDataComponent() returning a RepositoryModule, and getScreenComponent() returning MapWorkerFactory. Nothing on it hands out the auth interactor's event stream. App imports AuthEvents and AuthActivity, so it probably wants to react to a SessionEvent by opening sign-in, but it cannot get at the publisher. App is also being moved onto the real WorkManager calls for the hourly RefreshTokenWorker, so session refresh and session-loss handling line up here.

I'm adding an eventPublisher() accessor that returns EventPublisher<AuthEvents>. I'm retyping getDataComponent() to return AuthRepository instead of RepositoryModule, which means swapping the imports. The component implementation and its module bindings need to provide both types, and any caller of getDataComponent() that expects RepositoryModule has to be updated. That still needs a look. A test should check that the component returns the same publisher instance the auth interactor publishes on, so App actually receives the SessionEvent.